Editing a saved trailer (a reserved live) and publishing it with "start now" changes it into a live and resets its start time to the current moment. The original reservation's type and start are lost. When an existing live is edited and published this way, its type and start time should stay as they were. A brand-new live started now should still become a live starting at the current time.

Today the save method in WeliveUtils always puts "type" and "starttime" into the form. publishType 1 gives TYPE_NOTICE with sectionType.publishTime. Any other value gives TYPE_LIVE with System.currentTimeMillis(). That holds even when `trailer` is set, meaning we are updating an existing live whose id came in sectionType._id. So a plain edit overwrites the stored type and start.

I'm splitting the logic. publishType 1 keeps sending the notice type and the chosen publish time. For the other case, the two fields go in only when `trailer` is null, which is a new live. For an edit I leave both fields out of the form entirely, so the server probably keeps its stored values. I still need to confirm the server treats missing fields as unchanged and not as empty. Copying the values from `trailer` would be another option, but I'd have to check which fields it exposes. The doc comment needs updating to match.

Tests should cover three cases. publishType 1 sends notice and publishTime whether editing or not. publishType 2 with no trailer sends TYPE_LIVE and a current timestamp. publishType 2 with a trailer sends neither field.